On the settings screen, the messages that report the result of restoring a purchase (found purchase, purchase on a different account, user already pro, error) are shown with a bare `1` as the snackbar duration. Users may not get a reliable chance to read them. All four should use the standard long display duration, so the restore outcome is clearly communicated.

Right now `showFoundPurchaseDifferentAccount`, `showFoundPurchase`, `showUserAlreadyPro` and `showError` each call `CompatSnackbar.make(rootView, …, 1)`. The literal `1` is a magic number with no stated meaning. If `CompatSnackbar` passes it through to the platform snackbar, it probably matches none of the named length constants. It would then likely be treated as a custom duration in milliseconds, so the message flashes away almost at once. Even if it happens to work, nobody reading the call can tell what duration was intended.

I want to use `CompatSnackbar.LENGTH_LONG` instead of another raw number or the platform `Snackbar` constant. That keeps the call sites going through the wrapper's own API and leaves any mapping inside the wrapper. I still need to confirm that `CompatSnackbar` defines `LENGTH_LONG` and see what value it forwards. Other callers of `CompatSnackbar.make` that pass numeric literals deserve a look too. A test should check that each of the four view methods shows its string resource with the long duration constant, and that the snackbar stays visible long enough to read.